When a snippet's data has no gradient colours, the bottom gradient should take the loaded image's dominant colour, using the standard AndroidX Palette library instead of the in-house bitmap processor. A missing bitmap must not crash. It should simply leave the gradient alone.

Today, when the data has no gradient colours, `ImageLoadCallback` builds a `BitmapProcessor.Builder` from the bitmap. It hands that builder to `ColorExtractTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and passes `processor.bitmap` as the argument. The task itself never reads that argument, because the builder does the work. I'm moving colour extraction to `Palette.Builder`. `ColorExtractTask` will take a `Palette.Builder`, call `generate()` and use `dominantSwatch`. It keeps the `sushi_black` fallback when there is no palette or no swatch. The callback has to switch to the same builder type.

`Palette.Builder` needs a non-null `Bitmap`, so a null bitmap now exits the `let` early with `return@let`. In that case no task is started and no gradient is set. I'll pass `bitmap` straight to `executeOnExecutor`, since the new builder has no bitmap property to read back. Tests should pin three things. A null bitmap starts no task and doesn't crash. A real bitmap gives its dominant colour. A failed generate, or a missing swatch, falls back to black.